After returning from the system's overlay ("display over other apps") permission screen to the settings page, the app gets the result backwards. It shows "Caller ID permission is not granted" for unrelated request codes. It never confirms when the permission was actually granted. The settings screen should report the real outcome.

Right now onActivityResult in SettingsFragment only acts when requestCode differs from OVERLAY_PERMISSION_REQUEST_CODE, and then it toasts that Caller ID permission is missing. That condition is inverted. Results for other requests produce a misleading toast. The overlay result itself is ignored, so tvCallerIdStatus keeps whatever it showed before the user left.

I'll flip the check so that only the overlay request code is handled. The resultCode from the overlay settings screen probably doesn't tell me whether the permission was granted, so I'll ask Settings.canDrawOverlays(mContext) directly. If it's allowed, tvCallerIdStatus reads "Caller-ID is visible". Otherwise the existing toast stays. Other request codes get no toast at all. A test should cover three cases: the overlay code with the permission granted updates the text, the overlay code with it denied shows the toast and leaves the text alone, and any other code does nothing.